When a player hits something with the laser sword, the hit sound plays only on the client side and only for the attacker, so other nearby players never hear it. Hits are handled where field_9236 is unset, and the sound should play there instead, once per hit, so everyone nearby hears it. On the client side the sword should play no sound.

Right now method_7873 on LaserSword checks attacker.method_37908().field_9236 and only plays a sound when it is set. It picks a random entry from Gearworks.LASERSWORD_HIT_SOUNDS and calls method_8486, which sounds local to that world. Hit handling runs where field_9236 is unset, so that side is silent. That is why the sword is audible only to the attacker. I'll flip the condition to !field_9236 and switch to method_43128 with a null player, so the sound goes to nearby players. Keeping the client-side branch alongside it would make the attacker hear it twice. The random index draw stays as it is. The array still must not be empty. super.method_7873 still runs on both sides, and its result is still returned.

The LaserSwordTest case needs to be inverted. On a world built with false, one hit should record exactly one sound, and that sound should be one of LASERSWORD_HIT_SOUNDS. The method should still return true. On a world built with true, the sound list should stay empty. The test name should say this. Probably the test world's sounds list records method_43128 calls too, but that still needs a look.